The floating-ball controller for cloud phones no longer fits the code around it. The ball interface, the cloud VM model and the cloud space screen's entry point have changed shape, and this class still reads and calls them the old way, so the module fails to build. It needs to follow those shapes again, with no change in behaviour. Quality lookup, previous/next phone switching and its log lines, opening the cloud space screen for the current phone, and the local-input click report should all act exactly as before.

BallElfImpl sits between the floating ball UI and the rest of the app. It reports the current stream quality by finding the index of the stored ByteDance profile id in CommonConstant.byteDanceProfileList. It moves to the previous or next cloud phone after checking canSwitchTo. It opens CloudSpaceActivity for the current VM and then fires the dismiss listener. When local input is toggled, it sends a Reporter event with the VM's pad code, supplier name, supplier type and equipment id. None of this logic is wrong. The problem is that the class uses member shapes that, as far as I can tell, the surrounding code no longer offers.

There are four mismatches. The ball interface probably declares the current quality as a read-only property called currQuality now, not a getCurrQuality() function. On CloudVM, isPayMonthly and the supplier name look like they have become functions, isPayMonthly() and getSupplierName(), so reading them as properties no longer resolves. And the list parameter of CloudSpaceActivity.startCloudSpaceActivity appears to be named currentCvm now, not vmList, so the named argument here breaks. I should check each of these against the real declarations before relying on them.

The fix is to conform to those shapes and leave every body alone. For quality, I turn the override into a property with a custom getter and keep the body as it is, log line included, so each read recomputes from VMOSMMKV exactly as each call did before. A backing field would be wrong, because the stored profile id can change between reads. I also thought about keeping a getCurrQuality() function next to the property. Kotlin would treat that as a platform signature clash with the property's getter, and the interface doesn't ask for it anyway.

The switching check in canSwitchTo and the two log lines in toPreviousPhone and toNextPhone only change how isPayMonthly is read. The condition, the operators and the cvmStatus comparison stay exactly as written, and the log text keeps the same labels, so log readers see the same output. For the report event I call getSupplierName() on the nullable vm with a safe call, so a missing VM still sends null just as before. The surrounding currVm()?.supplierType and equipmentId reads stay untouched. For CloudSpaceActivity I pass the same single-element arrayListOf(vm) under the new argument name, still inside the vm != null guard, and still before dismissListener runs.

Other callers probably need the same updates: anything that calls getCurrQuality() on the ball interface, and any other code that reads isPayMonthly, supplierName or passes vmList. I'll search the project for those names instead of assuming this class is the only one. The rendering activity that creates BallElfImpl is worth a look too, in case it reads quality through the interface.

A test should pin down that currQuality returns the same index for a given stored profile id as the old function did, including the case where the id is not in the list and indexOfFirst yields -1, if the code that follows in the function passes that through. It should cover that switching to a neighbouring phone gives the same yes/no result for the same VM fields as before. It should also check that opening the cloud space screen passes exactly the current VM and still dismisses when there is no VM, and that the local-input report carries the supplier name.